Choosing a catalog in the catalog screen is broken now that the catalog feature keeps its per-catalog tab lists in a cache instead of relays and describes catalogs with a different view type. The selection step still reads the old relay, the old collection type and a user-preferences field the action handler no longer has, so it does not build. Selecting a catalog should again open the requested tab, or else the stored or first tab, or an empty selection when the catalog has no tabs.

Today the selection function gets the collection from catalogReadModel.getCollection as an OptionItem and reads the tab list with tabSelectionState.get, as if it were a relay output. When no TabId is passed, it looks up the stored tab in the handler's userPreferences. It then picks that tab, or the first one in the list, and calls loadTab. If there are no tabs, it emits CatalogSelectLoad with a null tab and EmptyList. The handler no longer exposes catalogsState or tabSelectionState as relays, and the collection lookups in MediaCatalogSource and CatalogLoadTask now return and take CatalogView. So this caller has to follow: the collection becomes a CatalogView, and the tab list comes from the cache through getUnchecked, which runs the loader on a miss instead of reading a relay value.

The preferences now come from actionHandler.catalogSource cast to UserPreferences, because the handler carries no separate preferences field. I still need to check that the object behind catalogSource really implements UserPreferences, or the cast fails at runtime. The tab load goes through observeTabs, which replaces loadTab. CatalogLoadTask now emits TabSelectLoad, so the reducer probably needs a look as well. getUnchecked wraps loader failures in an unchecked exception, so errors surface differently than they did with a relay. Tests should cover four cases: an explicit tab, no tab with a stored preference, no tab and no stored tab (the first tab is used), and an empty tab list, which should still emit CatalogSelectLoad with no tab and an empty list.